Downloading a movement proof or an account ownership proof reports success without saving any PDF. A failed request never shows up as a failure in the proof dialog. The PDF should actually land in Downloads. The dialog's success or failure state should match what really happened, for both proof types.

Right now `saveDocument` ignores its bytes and name and only sets `_movementProofDownloadSuccess` or `_ownershipDownloadSuccess` to true, depending on `isMovement`. The user is told the proof was saved, but nothing is written. The `onError` callbacks of both proof requests only log, so the flags never become false and the dialog can't show an error. I'll make `saveDocument` delegate to a `writeDocument(isMovement, documentName, bytes)` helper. That helper writes the PDF into Downloads and sets the matching flag from the real result, so success isn't assumed before the write. It stays on `Dispatchers.IO`.

In both `onError` branches I'll keep the log and also set the matching flag to false. The write helper needs to handle its own failures, such as an unavailable directory or an IO exception, and report false instead of throwing. Tests should download each proof and check that a file named `justificante_<numeroEvento>` or `<iban>_justificante_titularidad` exists in Downloads, with the dialog showing success. A backend error should leave the flag at false.